When pull-to-refresh is used on the business status saver screen and no reload happens, either because the handler was built with enabled set to false or because the inner check fails, the spinner keeps spinning forever. The same happens when the reload throws. The spinner should always stop on these paths.

Today, onRefresh only does work when enabled is true and the inner condition holds. In that case it calls activity.loadStatuses() and posts a BusinessRefreshRunnable 500 ms later, which probably ends the refresh; that still needs a check. On every other path the method just returns. SwipeRefreshLayout turns its spinner on as soon as the user swipes and leaves it on until someone calls setRefreshing(false), so the spinner hangs. In the catch block a toast appears but the spinner is also left running.

I will add else branches to both conditions that call activity.swipeRefresh.setRefreshing(false), and make the same call in the catch before the toast. I am not moving the call into a finally block, because that would stop the spinner at once on the success path, before the delayed runnable runs. I will update the class Javadoc and the catch comment to match. Tests should check that setRefreshing(false) is called when the handler is disabled, when the inner check fails, and when loading throws. They should also check that on the success path the spinner is not stopped right away.